In the Texas event manager, when the cycle window rolls forward, the running on-duty cycle total is kept as it was. Hours that fall out of the window stay in the total and overstate the driver's cycle usage. The total should be recomputed for the new window whenever it advances.

Right now adjustCycle works out daysCycleBackTimestamp from EventManagerUtil.GetDaysCycleTimestamp. If that is later than driverAcum's cycle start, it only moves the cycle start forward. onCycleAcum keeps the old sum, so on-duty time from before the new start is never taken out. The comment at the live-accumulation call site even says the total is not recomputed here, unlike checkAdjustCycle. That call site then adds elapsedTime on top of the stale value.

I want the same behaviour checkAdjustCycle already has. When the window advances, I'll take the on-duty total from getOnDutyCycle for the driver's hosDriverId, from daysCycleBackTimestamp to the current epoch second, set it as onCycleAcum, and then move the start. This sums only the stored events, so the caller's later addition of elapsedTime for the ongoing interval should not count anything twice. I still need to confirm that getOnDutyCycle leaves out the open active event. I'll update the comment to match. A test should roll the window past older on-duty events and check that they drop out of the total, and that the current interval is counted once.